The religious-details editor in the profile-edit screens does not build cleanly against the rest of the app. It calls an unclear method on the request queue, takes its accent colour from another package's resources, and submits through a callback that no longer matches the other section editors. It should compile and submit the same way every section editor does.

Three spots in EditReligiousFrag are out of step. First, openFilterDrawer calls `.d("FORM_SELECTION_DATA")` on the Volley request queue. That name is unclear. The intent is plainly to drop any in-flight selection-data request before the drawer opens, so cancelAll with that tag is the right call. Second, the confirmation dialog's positive button reads colorAccent from com.dranevia.house.ads.R. It should use the app's own R, as EditBasicDetailsFrag now does. I still need to confirm that colorAccent resolves through this fragment's R import. Third, the submit button calls listener.onEditSubmit. The other editors are converging on one host method, submitEdit: basic details, family, location and profession all move off saveBasicDetails, submitForm and onSaveDetails, and EditFamilyHost declares submitEdit(String).

I'm renaming the call rather than adding a per-fragment adapter, so that every section hands its JSON to the host through the same entry point. The listener's declared type probably needs to expose submitEdit. I need to check which interface it is and whether the hosting activity implements it. The online check and the validateForm gate stay as they are. A test should pin three things: submit reaches the host with buildFormJson's output only when the device is online and the form is valid; opening the drawer cancels requests tagged FORM_SELECTION_DATA; and the dialog button's colour resolves without a resource error.